PlayerFloatingSettings still calls helpers through the old names, RuntimeHelpers.areEqual and TextUtil.appendClosing. Related classes now use consolidated Equality and Strings utilities. This class should be moved onto the same helpers so the codebase uses one set of equality and string helpers, with behaviour unchanged.

Right now equals in PlayerFloatingSettings compares youtubeIds with equals(), youtubeIdIndex with !=, and playlistId through RuntimeHelpers.areEqual, which probably copes with null since playlistId may be null. toString builds the text with a StringBuilder and ends with TextUtil.appendClosing, which adds playlistId and then ")". Other classes, such as ChannelCardViewModel, TitleBinder and the VideoMoreRow view models, are moving onto Equality and Strings. VideoMenuController now holds a PlayerFloatingSettings and compares it with Equality.areEqual. Keeping the old helper names here leaves two parallel utility sets.

I'll swap only the two call sites for Equality.areEqual and Strings.appendAndClose. I'll leave the comparison order, the field prefixes and the closing ")" as they are. I still need to check that Equality.areEqual treats null the same way and that appendAndClose appends in the same order. A test should confirm that equals holds when both playlistIds are null, fails when only one is null, and that the toString output stays the same.